The accessors on AppServices carry opaque names such as getCydevexHelper, getCoreApp, getWeldalorConfig and getAppConfig2. Readers cannot tell what each service does. Call sites, starting with the shell paper dialogs, should use accessors whose names say what the service provides, such as image loading.

In ShellPaperNotReceivableDlg.init(), three image calls go through AppServices.getCydevexHelper(). One shows the owner's avatar with default_avatar as the placeholder. One displays the decoration resource. One loads the bg_shell_paper bitmap for vgBody's background. The name is unclear and says nothing about the job, which here is purely image work. The intent is to route these calls through getImageService() with the same methods and arguments. That is a rename of the accessor only, so placeholder handling and the background drawable should behave exactly as before.

I am renaming at the accessor rather than wrapping or aliasing the old one, so the unclear names do not linger. That makes this a sweep across every caller: the receivable dialog, the detail head and adapter, ExperienceGetAlert, and MessageItemController. The same goes for the sibling renames, getAccountManager, getAppConfig, getChatManager, getMemberInfoManager and getOnlineConfig. The AppServices definitions themselves probably still need the matching change. A build with no leftover old accessor references is the main check. A test should pin that the dialog still shows the avatar placeholder and the shell paper background.